The repository's method names in the landing view model are vague. "getGoalPageData2" does not say what it returns, and "isThirdCall" hides that it checks whether a counter is a multiple of three. Callers should use names that describe the behaviour, so the teacher bottom-sheet logic and the page loading read correctly.

ObreDexLandingViewModel calls repository.getGoalPageData2(goalId) to get a GoalPageDataWithTabSequence, and from it sets the page tabs. It also calls repository.isThirdCall() to decide whether the UPSC teacher bottom sheet is visible. The repository methods are being renamed to getPageInfoWithTabSequence and isCounterMultipleOfThree, so this view model has to follow. The old names misled readers. "isThirdCall" suggests something that is true only once, but the check repeats at every multiple of three. The new names describe what each method actually returns. Other callers of the repository probably need the same rename; that still needs a search.

No behaviour changes. The null check on the page data and the try/catch structure stay as they are. The comment beside the preload call names the method, so it has to be updated too. It explains that openUpscTeacherBottomSheet launches its own coroutine, so a failure inside the counter check is caught there and not by the outer catch. Existing tests that mock these repository methods need the new names. A test should confirm that the sheet's visibility follows the boolean the counter method returns.